The order detail screen decides what to show from raw numbers: step ids like 5, 20, 40, 50, 60, 70, 100 and 110, step statuses 1 and 2, and order style 3. Nobody can tell what these mean without looking up the backend contract, and a change to one value would have to be found by hand everywhere it appears. I want this screen to use the meaningful names the order and step models already define, with no change in behaviour, so the step-range checks, cancel/refund handling, contact and cancel rules, and the certificate-style item views can be read and kept in line.

Right now the activity compares step ids and statuses against bare integers in several places. The "in service" check is true when the current step id is between 20 and 40 inclusive. The location setup picks the back-car appointment when the id equals 40. The cancel rule has two branches: for style 3 orders it allows cancelling before step 50, or at step 50 with status 1; for other orders it allows it only at step 5. When the order is refunded or cancelled and the step list lacks step 110 or 100, a synthetic step with that id is appended. The "can still act" rule is false at step 60, at 100, at 110 with status 2, and at 70 with status 2. The style 3 check also chooses the cancel dialog text and which item view the adapter builds.

Nothing here is broken in behaviour. The trouble is readability and drift: the same value such as 100 or 110 is written once where the step is created and again where it is checked, and style 3 shows up in three places. I believe the OrderStep and Order models already carry named constants for these values, so the job is to use them here: STEP_DEMAND, STEP_TAKECAR, STEP_BACKCAR, STEP_PAY, STEP_COMMENT, STEP_COMPLETE, STEP_CANCEL and STEP_REFUND for ids, STATUS_DOING and STATUS_COMPLETE for statuses, and STYLE_CERTIFICATE for the order style. I still need to open those classes and check that each constant's value matches the literal it replaces, for example that STEP_TAKECAR is 20, STEP_PAY is 50, STATUS_DOING is 1 and STATUS_COMPLETE is 2. If one does not match, swapping it in quietly changes behaviour.

I am not adding helper methods such as isInService or isCertificate to the model, even though the repeated style check hints at one. That would touch other files and change the shape of the code. Replacing literals one for one keeps the change mechanical and easy to review.

The conditions must keep their exact form. The range check stays inclusive at both ends. The style 3 cancel expression relies on && binding tighter than ||, so "id < pay, or id equals pay and status is doing" has to keep that grouping and must not become a different set of parentheses. In the final "can still act" rule, both the refund and the complete cases compare against status 2, so both become the same complete-status constant. That looks right, but it is worth confirming that refund statuses share the step status code space and not some separate refund enum. The synthetic refund step copies its status from order.refund.status, which points the same way. The cancel dialog's ternary returns the same empty text on both branches. I only rename the condition and leave the strings as they are.

Besides the spots I am editing, I should scan the rest of this activity and its inner classes for any leftover step or style literals so the file is consistent. The same literals may also appear in the item view classes, such as OrderDetailItemView and OrderDetailItemForJJZView. They are worth a look later, but I am keeping this change to this file.

A test should pin down behaviour across the boundaries. The in-service check should be true at ids 20 and 40 and false at 19 and 41. The cancel rule should be true for a certificate order at step 50 with status 1 and false at step 50 with status 2. A non-certificate order should be cancellable only at step 5. A refunded order missing step 110 should get exactly one synthetic step 110, and the same goes for cancel and step 100. The action rule should be false at step 70 with status 2 and true at step 70 with status 1.